The phone lookup contributors, the spam and blocked-number checks, and the incoming-call listener each get the device's country code from a different helper, so lookups can disagree about which country a number belongs to. Every caller should get the current country from one shared source. The FDN contributor should also match the current contributor interface and depend on the contact lookup repository instead of the old repository type.

Today FixedDialingNumberPhoneLookupContributor.queryFdnList reads the country with CountryCodes.fromContext(context) once per call and uses it for every FDN number it looks up. Other callers use CountryCodes.getCountryIso or CountryIsoUtil.getCountryIso. Each helper may fall back differently. The shared CountryIsoUtil.getCurrentCountryIso tries the mobile network, then the SIM, then the locale, and for a null context it returns the locale's country in upper case. So I am switching this contributor to it, along with DatabaseStatusQuery and IncomingCallStateListener. I am not using the phone-account variant here because the FDN list has no phone account to hand.

The PhoneLookupContributor interface now declares onSuccessfulBulkUpdate rather than initialize. This contributor's no-op returns ImmediateFuture.NULL, and I keep that body and only rename the method so the override still compiles. The helper field and constructor parameter change from GdwRepository to ContactLookupRepository. Whoever builds this contributor, probably a module or factory, has to pass the new type, and I still need to find and update that. A test should check that queryFdnList gets the country from the network, SIM or locale fallback through getCurrentCountryIso. It should also check that onSuccessfulBulkUpdate completes with null.